The fundamentals window cannot be opened properly from the ticker menu or restored from a saved layout. Its context only knows its filters, config and current page. It provides none of the things the window's tables, menus, hotkeys and order book need: the session settings, a table selection, the owning frame, the shown contract, the hotkey manager, the window content, and the book's layout menu. The window also cannot act as a content provider. Without these, opening Fundamentals on a contract, and bringing a saved one back, cannot work. Both should open a working tab.

Today FundamentalsContext implements only ActionSource. It holds an OrderFilter, a TraderConfig, an ExecutionFilter and a model, and its getSelection returns the model state's current FilterItem. Code that builds the window's panel, tables and configure action around this context has nothing to ask for settings, the selection, the frame, the contract or the content. So opening the window from FundamentalsPanel.open or from a saved FundamentalsContent has no way to wire those parts.

I plan to make the context the single place these dependencies come from, and to have it implement IContentProvider. Three of them are session-wide, so they delegate to AppContext. Settings comes from the instance's settings, the frame from getMainFrame, and the book's hotkeys from getHotkeyMgr. The contract comes from the model: getContract returns the model contract's ContractInfo, and getContractSource and getSource simply return the context itself. An alternative is to pass each dependency into the panel separately. Keeping them behind the context means the two open paths only need to build one context.

The selection provider is a TableSelectionProvider built with a null hotkey and Context.FUNDAMENTALS_QUOTE_TABLE, held as a final field so every table shares one selection. The content cannot be known at construction, so it is a mutable field that starts as null. FundamentalsPanel.open sets it before building the tab. FundamentalsFeature.show does not call setContent, so anything that reads getContent there still sees null, and that path probably needs a look. getLayoutMenu wraps config.getBookConfig() in a new LayoutMenu, so the config must carry a book config. The open paths pass a MARKET_DEPTH TraderConfig, and I should check that it does.

getContract dereferences the model's contract, so it fails if it is called before setContract. Both open paths set the contract first. A test should open the window on a contract and check that getContract reflects it. It should also check that getSelectionProvider returns the same instance each time, that getContent is null until set, and that getLayoutMenu's left and right layouts match the book config's DC and EC layouts.